Record store slots are referred to by bare numbers scattered across the login and password screens: slot 2 holds the login password and slot 3 holds the ID of the currently selected password entry. Readers have to guess what each number means, and a mismatch between screens would quietly corrupt data. Each slot should be referred to by one shared, descriptive name.

Login uses slot 2 for the login password in three places: the isSetPassword check, the save path that calls updateRecord, and signin. Password uses slot 3 for the current entry ID when it selects, shows, edits and deletes an entry, and one spot needs a comment ("3：当前密码编号") to explain it. Nothing stops one caller from writing slot 2 while another reads slot 3 by mistake. I want to name these IDs in one place, a utils.Constants class next to StoreManager, as RecordId_LoginPassword and RecordId_CurrentPasswordId. I will use static fields there instead of per-class constants so both Login and Password read the same value.

Only the 2 and 3 usages change here. The getRecord(1) read in signin keeps its literal; I am not changing what that slot holds or how it is used. The integer values must stay exactly 2 and 3 so existing stores still read correctly. A test should check that setting a login password and then signing in finds the stored value, and that editing or deleting an entry still targets the ID stored in slot 3.